The image enhance screen can get stuck. If a background processing step fails, the progress dialog stays up forever and the crop finish button stays disabled, so the user cannot continue or retry. Tapping rotate left before the image has loaded can also crash the screen. Failures should leave the screen usable again, and early taps should do nothing.

Several of the observer callbacks in this activity have empty onError bodies. The success paths probably dismiss progressDialog and make tv_crop_finish clickable again. On error, nothing runs, so the dialog stays up and the button stays locked. I'll make each error handler call progressDialog.hiddenProgressDialog(). In the two crop flows, where tv_crop_finish was disabled before the work started, I'll also call setClickable(true) on it. The third handler only shows the dialog, so hiding the dialog is enough there. One handler sits in a static or inner context and reaches the activity through activityRef.get(). I'm keeping that pattern rather than changing it, though a null check on the reference still needs a look if the activity can be gone by then.

For rotate left, the handler reads bitmapOriginal's width and height straight away. If the bitmap isn't loaded yet, that throws. An early return when bitmapOriginal is null is the simplest guard. Tests should force each observable to error and confirm that the dialog closes and the button becomes clickable again. A separate test should tap rotate before the bitmap has loaded and confirm nothing crashes.